When the host answers a WeChat auth request itself and then hands the resulting tokens to the SDK, the tokens get saved, but nothing waiting on that auth hears about it. A page call or a withdraw that is waiting for a token just stays stuck. Handing tokens over should also answer whoever is waiting, with the token or with a failure.

Right now `transmitTokenToSDK` only calls `TokenStore.getInstance(context).saveToken(accessToken, refreshToken, openId)`. That fills the cache, but the callers that start an auth and then wait, such as the page bridge method and the withdraw flow, are probably waiting for a `RefreshTokenEvent` on `LuckycatEventBus`, not polling the store. If the host intercepts the auth and obtains the token itself, that event never goes out, so those callers never get an answer. I don't want to have every waiter re-read `TokenStore` on some other signal. The cleaner fix is to have the host hand-off publish the same event the SDK's own refresh path presumably sends. Then the existing listeners keep working unchanged.

So after saving, I send a `RefreshTokenEvent` carrying `accessToken` and `openId`, and `setRefreshResult` is true only when the access token is non-empty. A null or empty token, which the host uses to clear its tokens, reports failure rather than success. The refresh token isn't put on the event. I need to check that waiting listeners answer only once even if the host calls this twice. The `AuthWechatPayMethodTest` covers this: two registered callbacks and two events sent, and each callback should get exactly one answer with code 1 and data holding accessToken and openId.